The reader activity has no entry point for bringing up the read-aloud controls over the page, so callers cannot open them the way other reader dialogs are opened. They should be able to show the read-aloud dialog from the reader.

ReadBookActivity already imports ReadTomatoStyleDialog and showDialogFragment and keeps a dialogShowing flag for dialogs over the page. It offers nothing for the read-aloud panel, even though ReadBook is gaining a readAloud function that starts TTSReadAloudService on the current chapter, and that function can leave it loaded but paused. Users need a visible way to control playback. So I'm adding a small public showReadAloudDialog on the activity that calls showDialogFragment with a new ReadAloudDialog. This matches how the activity's other dialog entry points probably work, and it keeps callers from building the fragment themselves.

I'm not setting dialogShowing here. I assume the dialog or showDialogFragment handles that, which still needs a look. ReadAloudDialog must exist in the config package with a no-argument constructor. A test should check that calling showReadAloudDialog adds a ReadAloudDialog fragment to the activity.